In BulkRows, a few spots build a throwaway local variable and use it exactly once. This happens for the converted parameter value in the insert and update statement builders, and for a table's full name when a TableTarget is created. These single-use temporaries add noise. The code should read more directly, with behavior left exactly the same.

The insert builder and the update builder each do the same thing per column. They call convertValue with the row's value for that column, the column's data type and 0, and store the result in a local named value2. The only use of value2 is on the next line, in the new QueryParameter. Separately, the method that builds a TableTarget stores table.getFullName() in a local fullName just to pass it to the constructor. None of these locals is read anywhere else, so passing each expression inline removes a line and a meaningless name. Java still evaluates the arguments left to right, so the column.getDataType() argument to QueryParameter now runs before convertValue instead of after it.

I am keeping this purely cosmetic. I am not pulling the shared convert-and-add step into a helper, because the insert path passes columnType and the update path passes column.getDataType(). That difference is fine, but merging them is a separate decision. The comment about Boolean columns above the insert call stays where it is, since it still describes the conversion. No other code changes. The existing tests on insert and update parameter values, and on target naming, should pass unchanged.